The activity's track-info helpers are being given names that say more clearly what they do. This fallback runnable, which opens dialog 2 with only the item's title and description when no track info is available, still calls them by their old names. It has to follow so the build keeps working and the flow stays readable.

Today the runnable removes dialog 3 and then calls hideTrackInfoProgress and resetTrackInfoState. It sets trackInfoTitle from the item, blanks artist, album, year and shoutcast, and sets the description from the item. It then calls updateTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. The helpers on the activity are probably being renamed to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. That would leave these calls unresolved. I map them one to one: hideTrackInfoProgress becomes resetTrackInfo, resetTrackInfoState becomes prepareTrackInfoDialog, and updateTrackInfoViews becomes updateTrackLabels. Nothing else in the method changes.

Every copy of this runnable and of the track-info listener in the other audio activities needs the same edit. The listener calls the second helper late, just before showDialog(2). I keep each call site's own order and do not make them all the same, so behaviour does not shift. A test should check what happens after run(): dialog 3 is gone and dialog 2 is shown. It should also check that the title and description come from the item, that the other fields are empty rather than left over from an earlier item, and that showingTrackInfo is true.